When someone sends proof and attaches more than one photo, the photos uploaded to UpYun can end up with the same temporary file name. Each upload names its file from the user id and the current time in whole seconds, so photos 1, 2 and 3 picked within the same second collide. One upload can then overwrite another, and the application references the wrong picture. Each photo slot should always get its own distinct name, even when several uploads start at the same moment. Repeated uploads a few milliseconds apart should not clash either.

Right now the three upload runnables, for photos 1, 2 and 3, each start a thread and build tmpFileName from userId, then System.currentTimeMillis() / 1000, then Constants.UPYUN_PIC_SUFFIX. The name depends only on the user and the second. A user who queues two or three photos in quick succession, which is the normal case, gets identical names, and BitmapHelper.uploadToUpYun stores them all under Constants.UPYUN_SEND_PROOF_APPLY with that shared name. The names only differ when the uploads land in different seconds, and that is down to luck.

I plan two changes. First, I drop the division so the timestamp is in milliseconds, which narrows the window for collisions across separate uploads. Second, I add a slot marker, "_1", "_2" or "_3", before the suffix. The marker is what actually guarantees that the three slots never clash, because the threads can still read the same millisecond. Milliseconds alone would make collisions rarer but not impossible. A random UUID would also be unique, but it throws away the readable user-and-time pattern the existing names have, and a fixed per-slot tag is enough. I also update the comments so they describe the new pattern, for example "u1" at 5999 ms giving "u1" + "5999_1" + suffix, and I remove the stale note about distinguishing names by the second.

The same slot uploaded twice in one millisecond can still collide, but that is not realistic. Names get longer, so I should probably check whether anything parses or length-limits these names on the UpYun side or in whatever consumes cardFile. The null check on cardFile and the view callbacks stay as they are. A test should fix the clock, run all three uploads, and assert three distinct names matching userId plus the millisecond value plus the slot tag plus the suffix.